ViewModelExtrasProvider and its sibling zero-argument suppliers extend and implement unclear single-letter types (jl.m_2, il.a_2) rather than Kotlin's standard lambda base and function interface. This makes them hard to read and to interoperate with. They should use the standard Kotlin types, with no change in behaviour.

ViewModelExtrasProvider holds a wk.f_2 ownerLazy. On each call it reads the owner from it and returns that owner's creation extras, or CreationExtras.Empty when the owner has no default factory. Its superclass and interface, jl.m_2 and il.a_2, have unclear names. They appear to play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0: the constructors pass an arity to super, and every class has an invoke() with no arguments. I am switching this class to extend Lambda and implement Function0, importing both, and doing the same across the other supplier classes so they stay consistent. I am not touching the class's logic.

Where a sibling returns wk.y_2.a as its unit value, I replace that with Unit.INSTANCE. This class returns CreationExtras, so it needs no such change. The wk.f_2 field type stays as it is for now. Stale comments such as "@Override // il.a_2" still need a look. A test should check that invoke() still returns the owner's extras, and CreationExtras.Empty for an owner without a default factory.